When the remote main page resends a motion detector's settings, it reads each sensitivity window from the detector by casting every list element to `Sensitivity` by hand. This happens both in the enable-toggle path and in the later motion-resend path. The casts clutter the code, repeat the same expression five times per loop, and hide the type of the list, so a wrong element type would only fail at runtime. I want the detector's sensitivity list to carry its element type so these call sites read the start/end hours and minutes and the sensitivity value without casting. Behaviour must stay the same.

The fragment builds four parallel int arrays, start hours, start minutes, end hours and end minutes, plus a sensitivities array of length 4. It then loops over `detector.getSensitivities()`, casting each element to `Sensitivity` before calling `getStartHour`, `getStartMin`, `getEndHour`, `getEndMin` and `getSensitivity`. The casts exist because the list `getSensitivities()` returns is probably a raw or otherwise untyped list, so the compiler only sees `Object`. The same block appears twice. Once it feeds the update that resends every cached detector field. The other time it feeds `mSelGlobalChannel.remoteSetMotionJni(...)` together with the time table, record channels and the email, audio-warning and push flags.

I don't want to keep the casts and just tidy them, for example by pulling each element into a local `Sensitivity` variable. That would still leave an unchecked cast in every caller. The cleaner fix is where the list is declared. I will have `MDetector.getSensitivities()` return a list parameterised with `Sensitivity`, and type the backing field the same way. Every consumer then gets the element type for free. Here, that means dropping the casts and the `Sensitivity` import, which this file no longer needs by name. The other files that change with this are probably the detector class and whatever code fills that list. I still need to check that every producer really adds `Sensitivity` instances and nothing else. Any other caller that casts the elements can be simplified the same way, and none should break, since a redundant cast still compiles.

One edge case stays exactly as it is. The arrays are sized 4, and the loop bound is the list's `size()`. A list longer than four entries would still overrun the arrays. That is not touched here, and the typing change does not alter it either way. Indexing, array contents and the arguments passed on are identical. The only difference is that the element type is now checked at compile time instead of at the cast.

For testing, the point to pin down is that the values reaching `remoteSetMotionJni` and the cached-detector resend are unchanged. A detector holding a few sensitivity windows should produce arrays whose entries match each window's start hour, start minute, end hour, end minute and sensitivity, in order, with the unused slots left at zero. Beyond that, the build compiling without unchecked warnings at these sites is the main signal.